The checkable control animates its background color by calling an unclearly named animation helper, `androidx.compose.animation.m.a`, which returns an equally opaque holder type, `ValueHolder65`. To read the color, the caller casts the holder's value to `Color2` and pulls out its packed value. The checkbox, the selectable indicator and the feed header use the same pattern. Nobody can tell from the code what is being animated or what the result type is. I want color animation in this control to read as a plain color-state animation, with clear types, and the visible behavior left exactly as it is.

Right now `CheckableControl` works out a duration: 200 ms when `properties.animated` is set and the new state is not CHECKED, otherwise 0. It passes the target color (`baseColor` with the background alpha), an `IntKeyedFactory(duration)`, the label "Изменение цвета checkable-a", the composer and the flags 384 and 8 into `m.a`. Later it casts `animatedColor.getValue()` to `Color2` and reads `.value` so it can hand a packed long to `ModifierDecorations.background`. The cast, the opaque holder type and the single-letter call are the whole problem. The logic is fine, but nobody can review it with confidence.

The same pattern shows up in several composables, so I'd rather route them all through one shared bridge than fix each call site by hand. That bridge exposes `animateColorAsState`, returning a typed `State<Color>`, and `packedColor(state)` for getting the long that the background modifiers expect. The cast then lives in exactly one place.

In this file, the call keeps every argument: target color, spec, label and both flag ints, because those ints encode which defaults apply and must not shift. The `ValueHolder65` import goes away. In the sibling files, the float animations move to `AnimateAsStateKt.animateFloatAsState` with an explicit visibility threshold of 0.01, and `CheckboxKt` takes over its tick and minus icon backing fields. Those are separate edits, but they belong to the same cleanup.

The edge case I care about is duration 0. The color must still jump immediately on entering CHECKED or when animation is off, and `packedColor` must return the same long the old cast did, alpha included. A test should compose the control, toggle between states with `animated` both true and false, and assert the drawn background color at the start and end of the transition matches what it produced before.